SaturatedFatDto and its generated serializer are written against a set of opaque helper types and methods in app.ui (gHL, gIn, gIo, gJd, gKn, gvz, gJS, gIc, grZ, with methods like asInterface, viewModels and onTransact). Nobody reading the class can tell what a call does without chasing those names. I want this DTO, and its sibling nutrition DTOs, to read in terms of the ordinary kotlinx.serialization and Kotlin runtime API they actually stand for. Serialization behaviour must stay exactly as it is today: the same element order, the same required-field check and the same rejection of unknown indexes.

Today SaturatedFatDto holds four required strings: displayName, unitOfMeasure, value and percentDailyValue. Its descriptor order is 0 through 3. The synthetic constructor checks `seen0 & 0xf` against 15 and calls gJS.RemoteActionCompatParcelizer when a bit is missing. write pushes each field through output.asInterface(descriptor, i, field). The $serializer implements gJd and uses gKn.asInterface as the string serializer for all four children. deserialize opens the structure with decoder.asBinder. It takes a sequential path when io.read() is true, and otherwise loops on io.IconCompatParcelizer until it gets -1, setting one bit per recognized index and throwing gIc for anything else. equals compares fields through gvz.onTransact, and null checks go through gvz.asInterface. The logic is standard kotlinx plugin output, but every name hides its role.

The need is readability and consistency, not a behaviour fix. From how each one is used, the mapping is clear. gHL marks the class as @Serializable. gIn and gIo are the composite encoder and decoder, with asInterface as encodeStringElement and viewModels as decodeStringElement. read is decodeSequentially, IconCompatParcelizer is decodeElementIndex, and RemoteActionCompatParcelizer on io is endStructure. asBinder and onTransact on the decoder and encoder are beginStructure. gJd is GeneratedSerializer, gKn.asInterface is StringSerializer.INSTANCE, gIc is UnknownFieldException, and gJS's call is throwMissingFieldException. On gvz, asInterface is checkNotNullParameter and onTransact is areEqual. grZ on $serializer becomes @Deprecated, which is the marker generated serializers usually carry.

I could keep the app.ui names and just add comments. That leaves two vocabularies in the codebase, and every future reader still has to map them by hand. Replacing them with the real types and Intrinsics calls also lets the compiler check each call against the kotlinx signatures. That is a better guard than a comment. I am not adding wrappers or re-deriving anything. Each call maps one to one, so the control flow stays line-for-line the same.

The edge cases I need to preserve are the mask and the index handling. The constant 15 and the 1/2/4/8 bits stay as they are. So does the -1 loop exit, the throw for any index past 3, and the fact that a repeated index simply overwrites the earlier string. endStructure must still run after both the sequential and the indexed path, before the constructor does its check. typeParametersSerializers has to delegate through GeneratedSerializer.super, not the old interface, or it won't compile. The null checks in serialize and deserialize keep the empty message string.

This is not a one-file job. TotalFat, TransFat and NutritionValue use the same app.ui helpers and need the same replacement: their masks of 63 and 7, their writeSelf methods, their public constructors' null checks and their equals. They should all end up with the same import block. Whether anything still depends on the app.ui types afterwards needs a look across the project. SaturatedFat and TransFat are field types of TotalFat, so their serializers must still be found the same way.

A test should round-trip a SaturatedFatDto through a JSON format and check equality. It should confirm that input missing one field, such as value, fails with the missing-field error; missing value gives a seen mask of 11. Input in a scrambled key order should decode through the indexed path. The test should also pin that the descriptor lists the four element names in index order, so the encoded form keeps its current shape. Mirroring these checks for the sibling DTOs would catch any slip in a mapped call.